ToolbarStyleInfo's "hide this toolbar" flag is read under different names in different places: isDisabled, hideable, hidden and shouldHide. Callers should all use one clearly named flag, so readers and maintainers can trust that every fragment swaps to HIDDEN under the same condition.

In this fragment, two places choose a toolbar style: SETTINGS and CLOSE_BUTTON_ONLY. Each place checks style.isDisabled, and if it is set, calls getContext on the toolbar and swaps in ToolbarStyleInfo.HIDDEN. The other fragments run the same check under other names: hideable, hidden, shouldHide. So several names appear to mean one thing. The comments add to it by calling the style "disabled" in one place and "hideable" in another. I plan to settle on one field, forceHidden, on ToolbarStyleInfo. It reads as a command to hide, not as a state of being hidden or able to be hidden. A second field kept alongside it as an alias would let the two drift apart.

The rename has to reach every reader of the old names at once. That includes BaseListFragment, BaseRecyclerViewFragment, DetailsFragment, SettingsFragment, UnpluggedFragment and BrowseFragment2, plus ToolbarStyleInfo itself, which I still need to look at. The comment above the SETTINGS check still says "disabled", so it may need new wording. The behaviour must not change: the swap to HIDDEN and the getContext call stay where they are. A test should check that a style with forceHidden set ends up as HIDDEN and that any other style is applied unchanged.